The image-loading actions all take single-letter parameters (c, p, i). This makes it hard to tell which argument is the activity, which is the source and which is the target view. In the SVGA action the local SVGAImageView is even named imageView, right next to the real ImageView parameter. Readable, self-describing names are wanted across these actions, with behaviour unchanged.

In ImmediateSvgaAction today, invoke takes c, p and i. It hides i, clears and shows svgContainer, builds an SVGAImageView, adds it to the container and hands p to SvgaLoader together with a SvgaCompletionCallback built from i and the container. The confusing part is that the new SVGAImageView is stored in a local called imageView, while the actual ImageView is i. Anyone reading the callback wiring has to stop and work out which view is which. I'll name the parameters activity, url and imageView, which matches the String source, and call the local svgaView. That way the callback clearly receives the hidden ImageView and the loader clearly receives the SVGA view.

I'll do the same in the sibling actions so they read alike. ImmediateImageAction, which takes a String, gets url. The Any-typed actions get model, which fits Glide's terminology. In CacheImageAsDrawableLoader, the local get becomes drawable. Comments that refer to p, i or c need updating too. Kotlin invoke parameters could be called with named arguments, but callers probably pass them positionally; that still needs a check. Since behaviour is identical, existing tests should pass unchanged, and the build is the main check.